The fragment response and error listeners still implement interfaces from the project's own network package and swap screens into container ids that no longer match the main layout. Some use frame_main_fragments_holder and one uses frameLayout. They should plug straight into Volley's listener types and all target the main activity's single fragment container, so requests compile and the no-item screen shows in the right place.

LanguagesResponseListener currently implements network.JsonResponseListener. When data.languages is empty, it replaces R.id.frame_main_fragments_holder with a NoItemFragment. The sibling listeners share both traits, and SubCategoryFilesResponseListener even targets R.id.frameLayout. That means the no-data swap probably lands in different places depending on which screen fires it. Requests are being handed to Volley directly, so the listeners should implement Response.Listener<JSONObject>. The error listeners should implement Response.ErrorListener with onErrorResponse(VolleyError). I am choosing that over keeping a thin wrapper interface, because the wrapper adds nothing.

In this file that means importing com.android.volley.Response, dropping the network import, and pointing the replace call at R.id.mainFragmentContainer. The onResponse signature already takes a JSONObject, so the parsing logic stays as it is. Other code still needs a look: every layout reference to the old ids, and the ErrorLogger renames to logError and buildErrorMessage. A test should check that an empty languages array puts NoItemFragment into mainFragmentContainer.